On the public folder screen, record rows still show an options button and still swipe open to their delete and more buttons. Tapping them does nothing, because these records are view-only there. The rows should look and behave read-only, with no options button and no swipe.

PublicFolderFragment builds a plain RecordsAdapter. That adapter always shows btnOptions and lets the swipe layout drag open to btnDelete and btnMore. The fragment's onRecordOptionsClick and onRecordDeleteClick are both Unit, so the user gets controls that silently do nothing. The public archive has the same problem. RecordsAdapter gains an isReadOnly constructor parameter, defaulting to false, which hides btnOptions in list and grid cells and locks the swipe drag. I pass isReadOnly = true here as well. I also note on the no-op overrides why they are empty.

I could instead leave the visuals alone and keep ignoring the clicks, as the fragment does now, but that is exactly the confusing behaviour to remove. A read-only flag on the shared adapter keeps My Files unchanged, because of the default. A test, like the one for the archive, should check that the first row's btnOptions is GONE and that layoutOverlay stays at translationX 0 after a left swipe.